Notification records are stored in a Settings2 model whose property names have nothing to do with what they hold. The title sits in "tag", the message in "address", the type in "region", the timestamp in "zone", and the click payload in "alias". Anyone reading the database helper, the adapter or the Firebase receiver has to keep this mapping in their head, and mistakes are easy. The model's accessors should be named for what they store. The stored data and its behaviour must stay the same.

The database helper already uses honest column names: notification_title, notification_message, notification_type, notification_time and notification_data. Each one is paired with a mismatched Settings2 accessor. getNotifications reads the columns into setTag, setAddress, setRegion, setZone and setAlias, walking from the last row backwards so the newest comes first. insertNotification writes them back through the matching getters. I want to rename the model's fields and accessors to title, message, type, time and data, following the columns. I don't want to add a separate notification class, because Settings2 is used as the notification type in the adapter, the receiver and the tests. Keeping the class and fixing its member names touches the least code and leaves the table schema and column strings alone, so existing rows read back unchanged.

This is a pure rename, so every caller has to move together. That means the helper here, the NotificationAdapter, whose comments also describe the old names, the NotificationReceiverHandler senders, and the AppDatabaseHelperTest. Other users of Settings2 elsewhere probably need a look too, because the compiler will flag any I miss. One oddity stays as it is: the receiver passes the message's origin into the type field. The existing test should keep pinning down newest-first ordering, a title and message that round-trip, and clearNotifications emptying the list, now through the new accessors.